Every test that needs a running studio repeats the same four setup steps: empty the database, start the registry, start the pump, create the studio. Each also keeps a registry field it never uses. The setup should be one call in one place, so that tests cannot drift apart or get the order wrong.

Right now TestClientsTest's @BeforeAll calls Studio.emptyDatabase, stores Studio.startRegistry() in a static RegistryImpl field, keeps the process from Studio.startPump("clients"), then calls Studio.createStudio("clients"). LibraryApiTest and BrowserFixture repeat the same sequence with their own studio names. Only the pump handle is used afterwards, since the @AfterAll stops it. The registry field exists only to hold a return value. I'll give Studio a start(String) that runs the four steps in the same order and returns the pump. Returning only the pump fits what callers use. The order matters: the pump is started before createStudio, so the helper must keep that sequence.

With that helper, each test's setup becomes one line, pump = Studio.start("clients"), and the registry field and the RegistryImpl import can go. I'm less sure of the teardown. If any @AfterAll shuts down the registry through that field, it needs a look before the field is dropped. Tests don't need to assert anything new. The existing suites running green against the helper is the check.